Facebook login has two problems. When the server answers with a non-200 HTTP code or an empty body, the user only sees a toast. The caller's login callback never hears about it, so screens waiting for a result hang. Also, each retry of the login leaves the earlier profile and access-token trackers still running. Failed sign-ins should be reported to the caller and recorded, and retries should not pile up live trackers.

Each call to fackBookLogin registers a callback on the shared LoginManager and builds a new ProfileTracker and AccessTokenTracker, assigning them to fields. The retry paths (-6, 40002) call it again. The old trackers are then overwritten without stopTracking, so they keep listening and can fire handlers a second time. Before constructing the new trackers, I'll stop whichever ones the fields already hold, checking for null on the first call. I'm stopping the old ones rather than reusing them because the handlers close over fresh state on each call. The doc comment gets updated to say the trackers are stopped first. The repeated registerCallback on LoginManager is left as is here.

In the server response handler, the else branch (a non-200 code or an empty body) only shows a toast, and neither callback method runs. I'll keep the toast and add UploadUtils.uploadTf("sign_in_failure") plus callback.onLoginError(code + ""). I'm using onLoginError, not onLoginFailed, because that branch's only numeric code is the HTTP status, not a login failure code. Callers' handling of onLoginError probably still needs a look. A test should check that a non-200 response calls onLoginError exactly once, and that after a retry only the newest trackers react to profile or token changes.